The AMID length of 5 is written as a bare literal in several places: the add-account input filter, the add-account check trigger, and the account-details lookup and validity checks. These copies can drift apart. The length should come from one shared definition so every screen agrees on it.

In AddAccountActivity the AMID field is capped by an InputFilter.LengthFilter(5), and onChangeAmid starts a check only when the sequence length is exactly 5. AccountDetailsActivity does the same kind of thing. It starts updateAccountInfo when the amid length equals 5 and flags a non-empty value shorter than 5 as auth_status_amid_invalid. All four places mean the same fact about what an AMID is, yet each writes 5 by hand. I want them to read AmidConverter.AMID_LENGTH instead. AmidConverter is the natural home because it already deals with AMIDs. If that class has its own hard-coded 5, that spot should probably use the constant too, which still needs a look.

Behaviour must not change. The cap stays at the same length, the exact-equality trigger and the "less than" invalid check keep their operators, and empty input still just clears the status. The comments that say "5 characters" can stay, since they describe the current value. A test should check that the filter caps input at AMID_LENGTH, that a check fires only at exactly that length, and that shorter non-empty input shows the invalid status.